The updater's AT look-and-feel delegates do not all take their colours from one place. The scroll bar, scroll buttons, button border, check box, button painter and radio button read scheme colours through differently shaped accessors. Some use `getColor()`, some `get()`, and the radio button uses a separate focus-colour holder. We want every AT delegate to read its colours from a single, consistent source of AT scheme colours. That keeps the palette in one place and easy to adjust.

Right now the scroll bar UI paints its track with `TypedUiKeys.scrollBarTrackEntry.getColor()` when enabled. When disabled it uses `secondaryInactiveColorEntry`. The track edge uses `primaryActiveBorderColorEntry` or `primaryInactiveBorderColorEntry`. The thumb is drawn with `scrollBarThumbEntry` and an outline colour, falling back to `primaryInactiveColorEntry` when disabled. Other delegates reach the same keys with `.get()`, and the radio button goes through a separate focus entry. So there is no single definition of the palette, and the access style varies from class to class.

I'm introducing one final class holding fixed, static entries for the scheme colours, each built from `ATLookAndFeelColorsSet`, with the focus and active-selected entries sharing one colour. It exposes a plain `getValue()`. The track uses the panel background, the thumb the button background, and the arrow buttons the grey background. I'm not teaching the existing key type more accessor variants, because one immutable table matches how the look and feel's `init()` already builds its defaults from a colours set. In this file the change is mechanical: each `TypedUiKeys.x.getColor()` becomes `ATColorEntry.x.getValue()` under the same entry name, and the enabled/disabled branching stays as it is. The same switch has to happen in the scroll button, button border, check box, button painter and radio button. After that, remaining references to the old holders probably need a look before they can go. A test should check that each entry returns the matching `ATLookAndFeelColorsSet` colour, and that the scroll bar paints its track and thumb with the active or inactive colours according to `isEnabled()`.